Two things on the discover page fail today. Tapping "更多" in a BaiShiTong card footer does not open the BaiShiTong screen. And the default top card, whose target is a full Google Play URL carrying a referrer, does not open that store page correctly on Play builds. Both taps should land where users expect: the BaiShiTong screen, and the store page with its referrer intact.

On the Play build, AppLauncher.launchGm always builds the link as PLAY_DETAILS plus whatever string it receives. The default top card probably passes a complete Play URL with a referrer, so the result is a doubled, broken link. I will have launchGm open the string unchanged when it contains "://" and keep the PLAY_DETAILS prefix for a bare package name. Checking at this one point covers every caller, so I don't have to rewrite each card's data or add a second launcher. For the "more" footer, DiscoverFactory currently builds the ITEM_BAISHITONG card with BaiShiTongHolder. I will switch it to DiscoverBaiShiTongHolder, whose "more" text opens the BaiShiTong screen, and make that holder extend DiscoverNormalHolder so it gets the normal card behaviour. Whether any other code still uses BaiShiTongHolder needs a look.

In DiscoverJobTest I want two checks. The first clicks alc_home_dc_baishitong_more_tv and asserts that BaishiTongActivity starts. The second builds the top cards with TopCardFactory, clicks the last one, and asserts that the started activity's data string begins with the gm2 Play details URL followed by "&referrer=".